The boolean parameter of `onRequestDone` in our request classes is called `cancelAll`, but nothing in these methods cancels anything. The value is simply handed on to `ApiRequestFactory.createJsonRequest`. Anyone reading or calling these methods is likely to misjudge what the flag does. The parameter should be named for what it actually controls, consistently in every request class, with no change in behaviour.

Today each `onRequestDone(boolean cancelAll, RequestObserver observer)` stores the observer and builds the URL and headers. It then passes `cancelAll` unchanged as the second argument to `ApiRequestFactory.createJsonRequest`, after the leading `false`. No queue cancellation happens in `UserProductDetailsRequest`, `ConfigurationRequest` or any of the sibling classes. The factory's matching parameter is probably a debug switch, and I still need to confirm that before settling on `debug` as the name. I could add real cancel-all logic or split the value into two flags, but that would change behaviour nobody asked for. A rename is the honest fix.

Java parameter names are not part of the method signature, so callers compile unchanged. For consistency I also need to rename the parameter on the `RequestCallback` declaration and in every other implementer. Everything else stays as it is, including `ConfigurationRequest`'s use of `context`, its 60000 timeout and the tag taken from `getPayload()`. A test should check that the boolean still reaches `createJsonRequest` exactly as passed in, for both true and false.